Online servers appear in the list, but tapping one does nothing, and the launcher cannot start the game pointed at a server. It can only open a local world or resource. Players should be able to open a server, see its details, and join it. The game should start and connect to that server's listed address, using the standard game port when the address gives none.

GameLaunchHelper checks the resource against the current game version and then calls launch(activity), which only starts the game. Nothing tells the game which server to join. The server list entries now carry a server field holding "host:port", and GameState has a ServerInfo plus setServerAddress and setServerPort, so the launcher needs an entry point that fills those in before calling the same launch. I will reuse launch rather than duplicate the startup, so server joins go through the same path as worlds.

Parsing is the delicate part. I split on the last colon, and only when it sits after position 0. If the text after it is not a number, I treat the whole string as the host and keep port 19132. A null or blank address becomes an empty host. That case probably should be guarded by the caller in the detail screen. An IPv6 literal would split wrongly, and I accept that for now. Tests should pin "a.b:25565" giving host a.b and port 25565, "a.b" giving port 19132, "a.b:x" giving the host "a.b:x", and surrounding whitespace being trimmed.